The home screen's tab bar is just a padded row of ordinary buttons above the current tab, and it only appears when there is more than one tab. On a TV remote it feels crude. Nothing shows movement between tabs, and the remote's focus does not reliably land where the user expects after switching. The content of a tab the user leaves and comes back to probably starts over. I want a proper tab rail at the top with a moving selection indicator. Visited tabs should keep their state, and focus should behave predictably. The open sheet must still cover everything, and the existing "tab bar focusable" setting must still apply.

Right now the frame composable in HomeScreens builds a Column on the scheme's background colour. If TabsContent.tabs has more than one entry, it adds a Row of UiKit.button entries, one per tab. Each button is labelled with stringResource(tab.index), marked selected when the tab equals destination, and wrapped in focusGroup when tabBarFocusable is false. Below the row, a Box composes tabsContent.Content(destination) and, when anySheetVisible is true, the sheet content on top. Only the current destination's content is ever composed here, which is probably why a tab's state is lost when the user leaves it. There is also no indicator and no focus handling beyond the focusGroup wrapper. pageIndex is accepted but not used in this body.

RootPicker already holds most of what I need. drawRootItems keeps every root that has been shown once in composition but lays out only the selected one visibly. I'm adding the rail itself there as rootSelectorPanel, with its tabs, a moving indicator and focus effects. So rather than grow the Row here, I'll replace the Column with a Box on the same background and hand everything to rootSelectorPanel. It gets destination, anySheetVisible, tabBarFocusable, onOpen, a Modifier, pageIndex, and the sheet and tab content wrapped as composable lambdas. RootPicker is written with an explicit Composer parameter, so I call it with currentComposer and a changed mask of 0, meaning no argument is treated as already known. The lambdas go through ComposeValues.unchecked to match the ComposableLambda parameter types. The imports for Arrangement, Row, fillMaxWidth and stringResource become unused and should go.

Alongside this, drawRootItems needs to take Destination instead of its old holder type and use a restart group. ScreenContentLambda also needs to capture a Destination. ComposeNodes gains the node-setter names the rail uses. I still need to check whether the rail hides itself when there is only one tab, as the old code did, and whether it labels the tabs the same way.

Tests should cover several things. Switching tabs keeps a visited tab's state. The indicator follows the selected tab. With tabBarFocusable false, the tabs cannot take focus. After a tab switch, focus lands in the chosen content. The sheet still draws over both the rail and the content whenever anySheetVisible is true.